Some view bindings look up certain views with IDs from com.glueup.wl.tsc.R, while the rest of each binding uses the attendee app's own R. Every lookup should use the app's R, so the bindings depend on a single resource table and do not need two tables to agree on IDs.

In SectionEventHomeCommunityBinding, bind checks container_attendee through com.glueup.wl.tsc.R.id.container_attendee, even though the file already imports com.sollerix.android.attendee.R. The class Javadoc describes this split: the container ID comes from the other R class and the text ID from the app's R. The same pattern runs through the agenda, chat thread, document list, discover group, membership and other bindings. That ties each lookup to a second R class, whose constant may not match the ID the layout actually carries.

I'm switching the lookup to R.id.container_attendee. I'm not adding a guard for when the two tables disagree, because a single source of IDs removes the disagreement altogether. The Javadoc only describes the split, so I'll drop it rather than rewrite it. The missingId block stays unchanged apart from the ID. A test should bind the layout and confirm the container resolves, and that a layout without it still reports container_attendee as the missing ID.